The snapshot grid sometimes shows wrong play times and stale rows. A play time just under a minute boundary, such as 119600 ms, shows as "01:60" instead of "02:00". A row whose view once hid its time stays blank even when its snapshot has a time. After the snapshot list is replaced, thumbnails and cached rows can still belong to the old list. Times should always read as valid mm:ss, and rows should match the current data.

Right now the time text takes whole minutes as ll1 / 60000 and then rounds the leftover milliseconds to seconds on their own. When the leftover is 59.5 s or more, the seconds round up to 60, but the minute count does not carry. The fix is to round the total to whole seconds first, as (ll1 + 500) / 1000, and then split that into minutes and seconds with / 60 and % 60. That handles the carry without a special case, and 125400 still gives "02:05", as the existing comment says. There is a second problem with that text view. The else branch makes txt_snaptime INVISIBLE, and nothing turns it back on. A recycled convertView can therefore keep the time hidden, so the branch that fills in the time must also set it VISIBLE.

When snapInfoArray replaces snapshots, the bitmaps list and listitem are not rebuilt. Thumbnails then line up with the old list. I will clear bitmaps and decode each JpgPath again with inSampleSize 4. An empty, missing or "null" path gets a null entry, so positions stay aligned. I also clear listitem before notifyDataSetChanged. The test should pin the mm:ss output to the round-total-seconds formula and confirm the thumbnail is a BitmapDrawable.